Callers of the auth store's login gate use inconsistent callback names across view models: onGuest/onUser, onNotLoggedIn, onLogin/noLogin, onGuest/onProfile. The intent of each callback is hard to read, and call sites drift apart. Every caller of runOrLogin should use one clear pair of names, so the logged-out and logged-in branches are obvious at a glance.

In the brand filter review view model, the custom filter click calls authStore.runOrLogin with onGuest and onUser. The onGuest branch shows the login dialog and reverts the custom filter checkbox. The onUser branch checks authState.hasAdditionalInfo before going on. Other view models call the same gate with different parameter names. BrandDetailViewModel even uses onLogin for the logged-out case, which reads backwards.

I'm settling on onLoggedOut and onLoggedIn for every runOrLogin call site, and on onLoggedOut, onSameUser and onOtherUser for runOrLoginForProfile. In this file it is only a rename: both branch bodies stay exactly as they are, including the revert effects and the profile check. The other callers change at the same time so the project keeps compiling. I still need to check the remaining call sites across the project. A test should confirm that a logged-out click still sends both the dialog effect and the revert effect, and that a logged-in user without profile info still gets the profile dialog.